Two GPS track tests in the mini-app activity test class each set up the track service themselves and record a track by hand: build and bind the service, send startGPS, simulate one fix, send stopGPS, unbind. The setup is copied nearly line for line, and the second test runs it inside a loop. That makes both tests harder to read and lets the copies drift apart. I want each test to read as "record a track with these options, then search", with the shared recording steps written only once. What each test checks must stay the same.

Right now aTrackThePageStartsIsKeptForItsTenantAndFoundAgain builds a GPSTrackerService with Robolectric and creates it. It registers that service's onBind result with the shadow application under the GPSTrackerService component name. Then it sends startGPS with orgId, projectId and tag1 and simulates one GPS_PROVIDER fix at 59.33, 18.06 through the shadow LocationManager. It sends stopGPS and unbinds the controller. aSecondTrackKeepsOnlyItsOwnPoints does the same registration, then loops over "north round" and "south round", running the start, fix, stop and unbind steps each time with only tag1 set. The two copies differ only in the startGPS options, so the copy is the whole problem.

I'll split it at the seam the second test already shows. The service controller is built and bound once, and recording repeats per round. So one static helper creates the controller, registers it for bindService and returns it. A second instance helper takes that controller and the options object and does the start, fix, stop and unbind sequence. A single helper that also built the service would be simpler, but then the second test would create and register a fresh service for each round. That changes its setup from one shared controller to two, and I don't want to quietly change what that test exercises. Keeping the controller as an argument keeps the second test on one service bound and unbound twice, as it does now.

Some details have to carry over exactly. The fix's time is still set from System.currentTimeMillis(), and the LocationManager still comes from the application's Context.LOCATION_SERVICE. Unbind still happens after stopGPS inside each recording. The second test's loop turns into two explicit calls in the same order, north then south, so the search for "south round" still runs after both tracks exist. The first test passes the same orgId "org-7", projectId "p-3" and tag1 "patrol" as before. The helper throws Exception because send can throw, which matches the test methods.

No production code changes, and the assertions stay as they are. The first test still expects the org-7 search to find its patrol track. The second still expects the "south round" search to hold only that track's points. If both pass unchanged after the refactor, that shows the helpers reproduce the old steps. I'll also check that no other test in the class builds the tracker inline and could use the same helpers.